With the Dark theme selected, tapping the "AI mode: Cloud AI" setting opens a dialog that does not follow the theme, so a bright dialog appears over the dark settings screen. The dialogs opened from settings should use the chosen dark colours so the app looks consistent.

The settings test already checks that after choosing Dark, the "✓ Dark" label has light text and the root background is dark. Those checks cover only the settings view itself. The dialog shown when the user taps "AI mode: Cloud AI" is probably built from a plain default context or theme, so its window background does not pick up the user's choice. The fix probably belongs where that dialog is built. It should take its background from the same theme source the settings view uses, rather than setting one fixed colour for this dialog alone. The other dialogs reachable from settings still need a look, since they may have the same gap.

In the test, right after the Dark assertions, I tap "AI mode: Cloud AI" and get the dialog from ShadowDialog.getLatestDialog(). I then check that the luminance of its window decor view's ColorDrawable background is below 0.1, the same threshold used for the screen background. That cast also requires the fix to set a plain colour drawable on the decor view.